In the violation-query screen, the field that holds the plate-prefix data is named `bean1`. It sits next to `bean`, which holds the query areas. Both are parsed from the same response, so a reader can't tell from the names which list drives which spinner. That makes the area/plate-prefix syncing hard to follow and easy to get wrong when editing. The field should have a name that says it is the `CarBean` data behind the plate-prefix spinner. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the screens.

Right now the activity keeps two parsed copies of one response. `bean` is a `ViolationRulesBean` whose areas fill the query-area spinner. `bean1` is a `CarBean` whose areas fill `areaSpinner1`, the plate-prefix spinner. `bean1` is read in three other places. One is the area-selection branch, where `getPostionByName` moves the prefix spinner to the province with the same name. Another is the `car_area1` branch of `onItemSelected`, which looks up the cities of the picked `CarBean`. The last is where the `ArrayAdapter<CarBean>` is built. The numeric suffix says nothing about any of these roles, so a reader has to trace the assignment to learn the type.

I'm renaming the field to `carBean`. It mirrors the class name and sets it apart from `bean`, with no other change. I could also rename `bean` to something like `rulesBean`, or rename `areaSpinner1`/`citySpinner1`. But those touch many more lines, and the spinner suffixes match the `car_area1` resource id, so I'm leaving them alone for now. The other screens in this cleanup follow the same pattern: a local or parameter rename with no logic change.

All four uses are inside this class and the field is private, so nothing outside should break. I still need to search the project for any reflective or string reference to `bean1`, though that seems unlikely. There are no new edge cases, because the data flow, the null check on `cityList`, and the handling of the "2" `sp` value all stay the same. Any existing test of this screen should keep passing without edits. It would be worth a check that picking a query area still moves the plate-prefix spinner to the matching province.